The privacy-consent check used by AppInfoUtils2 refers to a dialog class under the host app's UI package. Consent handling now lives in the SDK's base UI layer, so this utility should query that one consent source. This avoids depending on host-app UI and reading consent from two places.

When the earlier guard does not return false, AppInfoUtils2 decides whether it is running in the main process. It asks PrivacyDialog.isAgreed(context). If consent is given, it uses getRunningProcessName; otherwise it reads the name with getProcessNameFromFile. The result is then compared with context.getPackageName(). The need is a dependency move. The consent state is probably now owned by PrivacyActivity in app.sdk.base.ui, and this utility should not reach into host.app.ui.privacy.

The smallest fix is to change the import and the single call site to PrivacyActivity.isAgreed(context), keeping the same signature and the same branch logic. I still need to confirm that PrivacyActivity exposes a static isAgreed(Context) with the same meaning and backing storage. If it does not, consent given earlier could read as false, and the code would quietly fall back to the file-based lookup. Any other callers of PrivacyDialog probably need the same update. A test should check that the main-process result matches in both the agreed and not-agreed states.